The toroid inductance calculator misbehaves while a number is being typed. Partial entries like "." or "1e" are not numbers yet, and reading them throws instead of being ignored. Clearing a field also does not clear its value, because an empty field silently keeps whatever number it last held, so results can be built from stale numbers. An empty, "-" or not-yet-numeric field should count as 0, the same as in the other inductance calculators. The bottom image's asset stream should also be closed once the drawable is built.

Right now getInputs reads each of length, outerDia, innerDia, relPermeability and turns the same way. If the text is neither empty nor exactly "-", it goes straight to Double.parseDouble. Otherwise the field is skipped and the member keeps the value from the previous call. That skip exists only to stop parseDouble from throwing on the two obvious in-between states. Many other in-between states get past it: ".", "-.", "1e", "1e-". Each of these reaches parseDouble and throws NumberFormatException. Nothing catches it, so it probably takes the activity down while the user is still typing.

The keep-the-last-value behaviour is a separate problem. A user who deletes a field's text still gets the old number in the calculation. The reset listener works around this by zeroing the cached members alongside the text, and its comment says so: the guard would otherwise pass with stale numbers. That workaround only covers the reset button, not a user clearing one field by hand.

My fix is to set each member to 0 before its check and then wrap the parse in a try that catches NumberFormatException and does nothing. Empty text, "-" and any unparseable text then all leave 0, which the existing guard probably already treats as missing input. I considered tightening the EditText input type instead. That cannot stop the decimal-point and exponent states, because they are legitimate prefixes of valid numbers. Prevalidating with a pattern would just repeat what parseDouble already decides. Keeping the previous value on failure would bring back the stale-number problem. Zeroing is also what the flat-wire, rectangular-loop and single-layer-coil calculators are moving to, so the screens stay consistent.

The mil-to-mm conversion runs after parsing. A 0 stays 0 through any division or multiplication, so unread fields don't become odd non-zero values. The "-" skip stays as it is; it now just agrees with the catch. The inductance field is not parsed in this block, so its handling is not part of this change and would still need a separate look. The reset listener can keep zeroing the members, which is harmless. Its comment, though, should no longer claim that getInputs keeps old values, since that stops being true.

In onCreate, the stream returned by getAssets().open is passed straight into Drawable.createFromStream and never closed. I'll open it in a try-with-resources so it is closed whether decoding succeeds or not. That needs an InputStream import. The existing IOException branch, which returns early, stays the same.

A test should type ".", "1e" and "-." into each of the five fields and check that getInputs does not throw and that the field reads 0. It should enter a valid value, call getInputs, clear the text, call it again, and check that the member is now 0 rather than the earlier number. Ordinary values like "12.5" and "-3" must still parse exactly as before. A lone "-" must also give 0.